The call notification controller reaches the contacts finder on the call manager through an explicit getter call. The call manager now exposes the contacts finder as a Kotlin property, so the controller should read it that way and keep resolving caller contacts and inception extensions as it does today.

In BaseCallNotificationController, getContactForCallInfo and getInceptionExtension both fetch the "call" manager from ServiceManager, cast it to ICallManager and call getContactsFinder(). When that yields null, the first falls back to Contact.Unknown with the remote number and the second returns null. ICallManager is changing so that the finder is exposed as a nullable property, contactsFinder, probably because the interface is moving to Kotlin or being made more idiomatic. Once that happens, the getter call may no longer resolve from Kotlin callers, so both sites need to read the property directly.

I keep the elvis fallbacks exactly as they are, because the property is still nullable. The cast and the lookup key are left unchanged too. Other implementers and callers of ICallManager probably need the same adjustment, and that still needs a look across the project. A test should confirm two cases: a null finder still produces Contact.Unknown and a null extension, and a present finder is still consulted through getRemoteContactForCallId.